Activities read their launch parameters through an accessor called getParams_2(). The name says nothing about what it returns and sits next to setParams(), which sets parameters for the next screen. Readers confuse the two. Give the accessor a name that says it returns the parameters the screen was started with. Behaviour stays the same.

Every activity that reads the Params it was launched with calls getParams_2(). That covers the order id in the pay-failure, pay-success, detail and upload screens, the openid and source in the login bind flow, and the intType checks. Meanwhile setParams() fills the Params for the next activity. The "_2" suffix hides which side of that hand-off the call is on, and the pay-failure screen uses both in one statement. I want a rename to getStartParams(), so the name pairs clearly with setParams() and says "what I was started with". I don't want to add a second alias beside the old name, because two names for one accessor would leave the confusion in place.

This is a pure rename. The accessor probably lives in a shared base activity that I still need to check. Every call site has to move with it, including the tests that read pay.getParams_2() and failure.getParams_2(), and the comments that name the method. Code that still calls the old name will then stop compiling, which is how I catch any I miss. The existing tests should keep passing with the same assertions, for example that the failure screen receives the same order id.